The live player view still wraps almost every `findViewById` lookup in an explicit cast to the widget type: `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout`, `TextView`, `SeekBar` and `DanmakuView`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They add lint noise and clutter that makes the view setup harder to read. I'd like the view lookups in this class to rely on type inference, in line with the cleanup happening in other files. Player behaviour, listeners and layout binding must stay exactly as they are.

Today the view's init code, `initDanmaku`, and the two helpers that style the live badge and the participant count each fetch their views with `findViewById` and cast the result by hand. That covers `audioImage`, `videoFrame`, `surfaceLayout`, the fail, loading, bottom, seekbar, top and resume layouts, `videoBackBtn`, `playBtn`, `videoTitle`, `playTime`, `totalTime`, `seekBar`, `danmakuSwitch` and `danmakuView`, plus the locals `liveDot` and `pv_count`. Each cast names the same type the field or local is already declared with.

These casts exist only because `findViewById` used to return a plain `View`. The build now probably compiles against an SDK where it is `<T extends View> T findViewById(int)`, so each cast is redundant and lint flags it. Nothing is broken. The goal is just less noise and consistency with the other files being cleaned up the same way.

The fix is to drop the cast and let the target type drive inference. For fields and for locals declared with a concrete type such as `TextView liveDot`, the inferred `T` matches the declared type exactly, so the bytecode and runtime checks stay the same. A wrong id or type still fails with a `ClassCastException` at the assignment, just as before.

I leave the `(AnimationDrawable) liveDot.getBackground()` cast alone. `getBackground()` returns a `Drawable` and is not generic, so that cast is still required.

I also won't switch to view binding or a view-injection library, even though the long block of lookups invites it. That would touch the layout XML and the base class, which is far beyond a cast cleanup.

There are a few edge cases. First, the build has to target an SDK where the method is generic; otherwise every assignment fails to compile. I need to confirm `compileSdkVersion` in the module's build script rather than assume it. Second, `findViewById` here resolves through `BaseIjkVideoView` up to `View`. I should check that the base class doesn't override or shadow it with a non-generic signature, because that would break inference.

Third, inference only works when a target type exists. Any call used inline, such as passed straight into a method or chained, would need the cast or an explicit type witness. In this class every lookup is assigned directly to a typed field or local, so that case doesn't arise. `DanmakuView` is a third-party class, but as long as it extends `View` the bound is satisfied.

Since other files are getting the same treatment, I should grep the module for leftover `(X) findViewById` patterns so the cleanup stays consistent. I'll leave unrelated code alone, including the snake_case local `pv_count` and the deprecated `getResources().getColor` calls, to keep this change narrowly scoped.

Because behaviour shouldn't change, there is no new logic to unit-test. The real check is that the module compiles with the redundant-cast lint warnings gone for this class. A smoke test should also open a live stream, toggle the danmaku switch, drag the seekbar, trigger the fail and resume layouts, and confirm the live dot animates and the participant count renders. That confirms every lookup still binds the right view type.